Several fragments wrap each `findViewById` result in a cast to a concrete widget type, for example `(TextView)`. They only call methods that every `View` has, `setOnClickListener` and `setVisibility`, so the casts are noise. They also tie the code to the layout's widget choice. Remove them so the lookups stay correct if a layout swaps the widget type.

In `WallpapersFragment`, the setup code casts the `subscribe` view to `TextView` only to attach `mOnSubscribeClickListener`. `checkSubscription` casts both `subscribe_text` and `subscribe` to `TextView` only to hide them with `View.GONE` when a logged-in user has `subscribed == 1`. Both methods are declared on `View`, so the casts add nothing. They would throw a `ClassCastException` if the layout ever used a widget that is not a `TextView` for those ids.

I could keep typed locals, but since nothing TextView-specific is called, calling the method straight on the returned `View` is simplest. Behavior stays the same for the current layouts. The same pattern appears in the photo gallery, videos, full-game videos and web view fragments, so I am cleaning those up together. Imports like `TextView` may become unused, and each file still needs a look before dropping them. A useful check is that the subscribe views still hide for subscribed users and the click still works.